FileUtils depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so image uploads cannot be decoded there. Separately, deleteFile leaves the file on disk until the JVM exits. Both should work immediately on a current JDK, with line-broken base64 still accepted.

GenerateImage decodes the upload with sun.misc.BASE64Decoder.decodeBuffer. That class is internal JDK API, and it is missing from newer runtimes. The standard replacement is java.util.Base64. I'm choosing getMimeDecoder rather than getDecoder because uploads can arrive as MIME base64 with CRLF line breaks. The old decoder tolerated those, but the basic decoder would reject them. After decoding, the sign-adjust loop and the write go on as before. The existing null check still returns false, and so does an unwritable path, probably through the catch. deleteFile calls deleteOnExit, and its own comment admits that this only schedules removal. Calling file.delete() removes the file right away.

A test should encode bytes with the MIME encoder, confirm the text contains CRLF, and check that the file written matches the original bytes. It should also cover the null input and a missing target directory, both returning false. Finally, it should confirm that moveFile followed by deleteFile leaves nothing behind.